The click-listener setter on MoreOperationDialog names its parameter onItemCheckListener. This suggests item checking, not the item-click operation the method registers, so the signature misleads readers and IDE hints. The parameter should carry a neutral, accurate name, and behaviour should stay exactly as it is.

Right now setOnOperateItemClickedListener takes an OnOperateItemClickedListener but calls it onItemCheckListener. That name reads as if it belonged to a check or toggle callback. The method only registers a click handler on mAdapter. When an item is tapped, the handler dismisses the dialog and then calls OnOperateItemClicked with the adapter item and position. The mismatch is purely a naming problem. It surfaces in parameter hints and in the Javadoc context around the method.

I'll rename the parameter to listener everywhere it is used inside the method: the null check and the lambda. This is a local rename, so callers and the public signature's types are unaffected. Java callers pass the argument by position and never see the name. Everything else stays as it is. A null argument still leaves any earlier adapter listener in place, as the Javadoc says, and the dismiss still happens before the callback. No test is needed beyond the existing behaviour still compiling and passing.